When the server confirms a gateway field write on the gateway configure screen, the whole screen is rebuilt. This also happens when the reply is null. The observer already updates the visible text, the field values and the stored data, so the rebuild is unnecessary. Only the loading indicator should close, and the fragments should stay as they are.

Today `GatewayConfigResultObserver.onResponse` first checks `dismissIfFinishing` and returns if the activity is closing. A null reply shows the `data_exception` message and then calls `activity.initFragments()`. A real reply is processed: the text is updated, the field and its Init copy are set, the change is saved through `GatewayDbHelper`, and the success message may appear. After all that, `initFragments()` runs again. The observer has already put the new value on screen and in storage, so rebuilding is redundant. What the user actually needs from this step is for the spinner to stop.

I'll switch the finishing check to the loading-aware variant and replace `initFragments()` with `dismissLoading()` on both the null path and the final path. I'll also update the class comment and the inline comment to match. I'm not keeping `initFragments()` alongside the dismissal, because that would keep the rebuild I'm trying to drop. The save, delete and finish-delay observers use the same pattern, so they should move to `dismissLoading()` in the same way to stay consistent. A test should check three things: every path past the finishing check dismisses the loading dialog, no path rebuilds the fragments, and a null reply still shows the data-exception message.